When a game asks for a list of permissions through `requestNeedPermission` or `requestPermission` (for example coarse and fine location together), the listener can be called several times. Today it fires once per granted permission, and each missing permission opens its own permission activity. Callers expect one answer for the whole request. That answer should be 0 when everything is already granted, and otherwise it should be the single result from the permission screen.

Right now both request methods loop over the list. For each granted permission the listener's `finish(0)` is called on the spot. For each missing permission an intent is built and `startActivityForResult` is called, with `PERMISSION_STATUS` or `PC_PERMISSION_STATUS`. So a fully granted two-item list gives two callbacks, and a two-item list with both permissions missing probably launches two activities. Each activity then answers through `onActivityResult`. The location helper's comment even documents the per-permission callbacks.

My plan is to keep the loop but stop reporting inside it. At the first missing permission I start one activity and return right away. Only when the loop ends without hitting a missing permission do I call `finish(0)`, once. I prefer this to counting results or merging several activity results, because the activity probably already handles the list it is given, so one launch covering the list is enough. Both methods need the same fix, and the comment near the location request needs updating. The test should grant both location permissions and check that each method reports 0 exactly once. Then it should deny them and check that exactly one activity-for-result is started.